Encounter code calls testAttributeSkill with bare numbers for the attribute and skill. In CitizenFollowed, the comment even says skill 1 is unlabelled anywhere. Readers can't tell which checks are made. The calls should use named attribute and skill identifiers, and dice behaviour must stay the same.

In CitizenFollowed the avoid move rolls testAttributeSkill(4, 1, 0, getMoveBonusB()). The comment beside it admits that 4 is only known as Dexterity from other encounters, and that skill 1 has no label at all. The other encounters have the same problem, for example (6, 6) in HackBomb and (5, 7) in AgentAssassins. The fix is to route these through the named constants in the shared db Codes class: Codes.Attributes.DEXTERITY and Codes.Skills.ATHLETICS here. That class already holds job types and item actions. A set of per-class local constants would just scatter the same mapping again.

The one rule is that each constant must equal the number it replaces: Dexterity is 4 and Athletics is 1. Otherwise the difficulty changes without anyone noticing. That needs checking against Codes before editing. The stale comment about the missing label should probably be updated too. A test should pin each replaced constant to its old integer.